The rate-us intent setup in HintsRateUsManager defines its own local integer for the "new document" activity flag instead of using the platform's named constant. This is a hand-copied magic number that is hard to read and easy to get wrong, so the flag should refer to the framework definition.

In applyIntentFlags, on Lollipop and above, the code declares a local FLAG_ACTIVITY_NEW_DOCUMENT with the value 0x00080000. It ORs that with Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_MULTIPLE_TASK. The local copy probably dates from building against an SDK that lacked the constant. The branch is already gated on Build.VERSION_CODES.LOLLIPOP, and the code already uses VERSION_CODES, so I can use Intent.FLAG_ACTIVITY_NEW_DOCUMENT directly. The version check keeps older devices on the CLEAR_WHEN_TASK_RESET path, which I leave as it is.

The framework constant should have the same value, so the intent flags should not change. I am doing the same kind of tidy-up in nearby classes: Color.RED for a parsed hex string, Context.LAYOUT_INFLATER_SERVICE for a string literal, and VERSION_CODES.LOLLIPOP for a bare 21. A test could check that the intent built on API 21 or newer carries the same flag bits as before.